The monetization pre-event card no longer builds against the shared event-card code. The card base class, the countdown timer, the stoppage data model, the set-live event action and the view lifecycle-scope helper have all been renamed or reshaped. The attending-event card has already been moved onto the new forms, and this card should match it. Nothing the user sees should change: the avatars, the yes button opening the FYI sheet from the widget, the countdown, and the event switching to live once start time passes.

Right now MonetizationPreEventView keeps its own private binding field and exposes it through a getBinding() override. It inflates in an override of ViewGroup.bind. It takes lifecycleScope from the extensions package. It builds StoppageData with monetization, isFreeTicket, eventTime, source, dateInfo and exactEventTime. It reads ticks from eventCardTimer.timeFlow() and converts them with countdown(). It dispatches SetEventLive with type and refresh, and it fills the timer text views through updateTimerViews. Each of these names has moved in the shared code, so the card fails to compile. AttendingEventView has already been switched to ticks(), the timer package imports and viewlifecycle.lifecycleScope, so I follow the same direction.

For the binding, the base class now seems to expect an overridable binding property rather than a getter function. The simplest fit is to declare override var binding, starting as null, and drop both the private field and getBinding(). Inside bindState the local shadow becomes "val binding = binding ?: return". That keeps the early return that the comments depend on: after clearBinding nulls the binding, any later bindState does nothing. The inflation hook is renamed to inflateInto. Its body stays the same, inflating EventCardBinding and attaching it to the group. I could wrap the new base API in an adapter that keeps the old names, but that would leave the two cards inconsistent and add a layer for no gain. A straight rename is clearer.

StoppageData is the risky part, because several of its arguments are booleans or loosely typed values. I map them one by one: isMonetization to isMonetized, isFreeTicket to isFreeTrial, eventTime to startTime, the widget source value to paymentSource, dateInfo to startDate, and exactEventDay to exactEventDay. eventId and the FYI stoppage type stay as they are. Named arguments protect the order, but they cannot catch two booleans being swapped, so each pairing needs care.

The countdown logic itself does not change. The scope is still the supplied one, or else the root view's lifecycle scope on Dispatchers.Main, now taken from viewlifecycle. The card collects eventCardTimer.ticks(). When a tick is strictly greater than eventTimeStamp, it dispatches SetEventLive with eventType Future and isWidgetRefreshNeeded set to true, then cancels the scope. Otherwise it passes eventTimeStamp minus the tick to toCountdownState and binds the result. A tick exactly equal to the start still shows a countdown of zero and does not go live until a later tick. Cancelling the scope matters when a scope was supplied, because the whole supplied scope is cancelled, not just this flow. That was already the case.

bindCountdown keeps reading tvHoursLeft, tvMinutesLeft and tvSecondsLeft into the local names day, hour and minute, and now passes them to setTimerText. The EventCardBinding fields still include those three text views, so the binding class itself needs no change here. I still need to check that the old extensions.lifecycleScope has no other callers before anything relies on its removal, and that no other EventCardView subclass still overrides getBinding or bind.

A test should check a few things. Ticks below eventTimeStamp produce a countdown built from start minus tick, for example a start of 10000 and a tick of 4000 gives 6000. The first tick past the start dispatches exactly one SetEventLive with the Future type and refresh set, and no further ticks follow. Tapping yes dispatches OpenFyiStoppage with every StoppageData field taken from the matching state field and the widget payment source. bindState after clearing the binding has no effect.